When the update dialog opens an application's detail page, the dialog stays on the navigation back stack underneath the page. Pressing back, including with the remote's back key, then lands on the "You have the latest version" dialog again, or can fire the exit toast, when it should simply return home. The page should replace the dialog, so that back from it goes straight to the home screen.

Today the test only checks that the current destination is `application_detail/{packageKey}/{refId}/{startAction}` once the download has started. That passes even if the dialog's entry is still below the page, and it says nothing about where back leads. The symptom is probably that navigating from the dialog to the detail page pushes a new entry and never pops the dialog. Back then reopens "You have the latest version", or the back handling on that path shows an exit toast. The fix belongs in the navigation code, wherever the dialog triggers the page: the dialog has to come off the stack as the page goes on, most likely with a pop-up-to-inclusive on that navigate call. Dismissing the dialog separately from the page's back handler would be the other option, but it is fragile.

The test should pin down the whole back stack, not just its top. While the page is downloading, the routes should be exactly home followed by the detail route, with nothing else. After the back press from onBackPressedDispatcher, the destination should be `home/{homeKey}/{isDrawerScreen}`. The composer's texts should not contain the dialog string, and ShadowToast.shownToastCount() should be 0. The rest of the flow stays as it is: the download finishing and reaching the installer, then opening Applications.